On the two-factor enrollment page, the email and SMS authenticator fields are pre-filled with the user's stored attribute value, written raw into the input's value attribute. If that value contains quotes, ampersands or angle brackets, the field markup breaks and the page renders wrongly. The pre-filled value should show up in the field exactly as stored, whatever characters it holds.

The generated JSP class builds each enrollment input by hand. For TFA_MAIL_AUTHENTICATOR_ENROLLMENT_KEY and TFA_SMS_AUTHENTICATOR_ENROLLMENT_KEY it writes `value="`, then `out.print(attrValue)`, then the closing quote. Because attrValue goes out untouched, a double quote in it ends the attribute early, and any `<` or `&` is read as markup. Stored emails and phone numbers are user-controlled data and can hold such characters, so the output has to be HTML-escaped at the point where it is printed. The resource-bundle strings in the placeholders are our own text, so I leave those alone.

I plan to wrap both prints in `escapeHtml(attrValue)` rather than cleaning attrValue once where it is assigned. That keeps the raw value unchanged for any other use, and the escaping stays next to the attribute context where it applies. I still need to check that an `escapeHtml` helper is in scope for this class, that it handles double quotes as well as `<`, `>` and `&`, and how it treats a null attrValue, since today that would print "null". A test should render the page with an attrValue holding a double quote and an angle bracket, then check that both inputs carry the escaped text and that their markup stays well-formed.